The permission view-model factory is hard to read and maintain. It refers to dispatchers, null checks, provider lookups and the view-model base type only through short, cryptic names. It also does not declare itself as a lifecycle view-model factory, so it cannot be handed straight to the standard view-model machinery. I want it written against the real AndroidX lifecycle, kotlinx coroutines and Kotlin runtime types, the same way the neighbouring activity, dispatcher provider and dependency classes are being converted. Behaviour must not change: it should build the same permission view model with the same dependencies and fail the same way when its subcomponents are unset.

Today `create` takes a class bounded by `e.g.x`, checks it with `i_2.e`, and reads `PermissionsSubcomponent.instance`. When that is null it calls `i_2.i("instance")` and then throws null. It then casts the builder to `ViewModelSubcomponent`, pulls the repository, and takes the main dispatcher from `p0.a` as a `c0`. It repeats the null check for `UsbDeviceSubcomponent.instance`, fetches the device cache with `deviceCacheProvider.a()`, and builds `PermissionRevoker` and `PermissionsViewModel`. None of those short names say what they are. The class also implements nothing, so it can only serve as a factory by convention.

The sibling files that change alongside this one settle the mapping. `MainDispatcherProvider` now returns `Dispatchers.getMain()` where it used `p0.a`. The USB lambda uses `Dispatchers.getIO()` for `p0.b`. `ViewModelDependencies` takes a `CoroutineDispatcher`. The activity's factory switches to `ViewModel`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and calls providers through `get()`. I follow the same mapping here. I make the class implement `ViewModelProvider.Factory` and bound `T` by `ViewModel`. The dependency objects keep their current roles, but the revoker becomes `RevokePackageAccess` and the view model becomes `PermissionViewModel`. Those renames have to be in place in their own files, and I should check every other reference to the old names. I could keep the opaque names and only add the interface, but then `create`'s bound would not match the interface method, and this file would be out of step with its neighbours.

The control flow stays as it is. `modelClass` still does not pick the result; any class gets the permission view model through an unchecked cast. Both builder casts can still throw ClassCastException if the wrong subcomponent is installed. The `throw null` after the uninitialized-property call still makes the method exit even if that call returned. `Objects.requireNonNull` around the main dispatcher and the device cache also stays. The in-file comments still mention `i_2.i` and `PermissionsViewModel`, and `ViewModelDependencies`' doc still mentions `i_2.e` and `p0.a`. I should look at those comments and bring them up to date so they match the new names.

A test should install a `ViewModelSubcomponent` and a `DeviceAddressSubcomponent` and call `create` with an arbitrary class. It should check that the result is a `PermissionViewModel` built with the main dispatcher and the component's repository. With `PermissionsSubcomponent.instance` unset, it should expect an exception before any cast. The same applies with the USB instance unset. The test should also confirm the factory can be passed directly to a `ViewModelProvider`.